The pre-insert ad's close button can stack up when a new ad arrives, because each ad adds another "×" on top of the last. An ad whose container has already been hidden and reported finished can still pop into view when its material arrives late. The logo asset stream is also never closed. Each pre-insert ad should show exactly one close button, a late ad should stay hidden, and the logo stream should be released.

Today `addCloseText` builds a new `TextView` for `mCloseView` every time and adds it to `mContentView`. It never removes the one from the previous ad, so repeat loads leave stale close buttons behind. I will remove the old view from `mContentView`, if there is one, before making the new one. That is simpler than reusing a single view, because the layout setup stays the same. In `onReceiveMaterial`, `super.onReceiveMaterial()` runs its visibility check on the parent, then the code goes on to add the close text and show the content no matter what. I will return early when `mContentView.getParent()` is null or not `VISIBLE`, because that ad has already been reported finished. Otherwise the view reappears after the ad was treated as done.

The logo loading moves to try-with-resources, so the `InputStream` from `am.open("gdt_logo.png")` gets closed. The fallback stays the same: on `IOException` the `ImageView` is added without an image. Tests should cover two loads in a row leaving one close view, and material arriving with a hidden or detached parent leaving the content not shown.